The chats module still imports its SDK types from the `org.gallarel.android.sdk` package. That includes `RoomSummary`, `QueryStringValue`, `getRoom`, `getStateEvent` and related types. The SDK we depend on exposes these under `org.matrix.android.sdk`, so these references need to point there for the module to build and run against it.

The all-rooms comparator, `MxAllRoomsComparator`, compares `RoomSummary` objects. It reads state through `getRoom` and `getStateEvent` and uses `QueryStringValue`. All four come from the `org.gallarel.android.sdk.api` namespace. The sibling files in `com.alvetec.ui.chats.mx` carry the same prefix, as do the settings view models, the chat list models and the message sections. The SDK API lives under `org.matrix.android.sdk.api`, with the same sub-paths (`session`, `session.room`, `session.room.model`, `query`). So the fix is to swap the package prefix and keep each remaining segment identical.

I change only the prefix and leave the comparison logic alone, because the class and function names are the same. A typealias or shim package would just hide the mismatch, so I don't add one. Every other file that imports from `org.gallarel` needs the same edit, and I should search the whole project for any leftovers, including non-Kotlin references. The main check is that the module compiles. Beyond that, a test that sorts a few `RoomSummary` instances with the comparator would confirm the ordering still holds.